The passenger-count labels on flight details show numbers in place of words. Next to "2" the screen shows a long integer instead of the localized "người lớn", "trẻ em" or "em bé". The adult, child and infant summaries should read as proper localized text, for example a count followed by the translated passenger type. That way users see meaningful, language-correct passenger descriptions.

Right now getTotalAdultName, getTotalChildName and getTotalInfantName each build a string by concatenating the count, the result of LuggageEntity$ListPassengersEntity$PassengerData$passengersEntity.setAdult(""), and R.string.vmb20_label_nguoilon / vmb20_label_treem / vmb20_label_embe. Those R.string fields are int resource IDs, so string concatenation appends the numeric ID rather than the text. That is the bug. The fix is to resolve each resource through a Context with getString. This entity has no Context of its own, so I'll add a Context parameter to each of the three getters and import android.content.Context. Storing a Context in a Gson-deserialized entity would be wrong, and passing it per call keeps the model plain. I'm leaving the setAdult("") middle piece as it is. Its purpose is unclear, and it isn't part of this problem.

Changing the signatures breaks every caller, so I still need to find the adapters or views that call these getters and pass a Context, probably from a view or activity. Other getters such as getTotalfeeInfantService should be checked for the same int-concatenation mistake. A test should confirm that each getter with a mocked or real Context returns the count followed by the localized label and contains no resource ID digits.